The UI tests press buttons, dialog actions, list rows and secure-keyboard keys by calling performClick on the view directly. That works even when a real user could not press the view, for example when it is hidden, disabled or not attached, so a test can pass while the screen is actually broken. Presses in the tests should follow what a user can really do, and a press on a view nobody could touch should fail clearly.

Today each test finds a view, such as dialog().findViewById(R.id.ll_album), a RecyclerView row's itemView, or a key on the KeyBoardView dialog, and calls performClick on it. That fires the click listener no matter whether the view is visible, enabled, clickable or laid out. In typeOnKeyboard the field gets raw ACTION_DOWN and ACTION_UP events at (5, 5) without any check that it can be touched at all. So these tests show that the listeners work, not that the user can get to them. I want one shared helper in AppDriver, next to click, waitFor and dialog. tap(view) would probably check that the view is attached, shown and enabled, then press it. tappable(view) would run the same check and return the view, so typeOnKeyboard can still send its own touch sequence, which the secure keyboard needs to open.

Putting this in AppDriver rather than adding asserts at each call site keeps the rule the same in every suite. The same swap happens in the other test classes, including SealContactJobsTest, CertJobsTest, DocumentJobsTest, AttendanceJobsTest and AppStartTest, so no performClick is left behind. One edge case is a key that findViewById or key() does not find. That must still fail as a clear "missing view" error, not as a null pointer inside the helper. The optional "数字" key keeps its null guard. A test for the helper should show that tapping a GONE or disabled view fails while a normal visible button still runs its listener.